The shared logging helper used across the image decoding, photo browser, camera focus and image utility code is called `Logger3`. The name says nothing about what the class does, and the numeric suffix hints at older or parallel versions that readers go looking for. I want it renamed to something that describes its role as a tag-based logger, and every call site updated to match. Log output, levels and messages must not change. This is a readability cleanup so people stop guessing which logger to use.

In the bitmap factory, every failure path goes through `Logger3` with a `TAG` constant and a format string. That covers `createBitmap`, `createScaledBitmap`, a null stream in `decodeStream`, the metadata read, the WebP dimension fallback and the check for a non-positive width or height. The dimension-read paths also pass `decodeOptions.source` through `Logger3.toDisplayString`. Elsewhere the same class is used in several shapes. The browser fragments call `debug` and the short forms `d` and `e` with `MessageBuilder` output. `AutoFocusManager` calls `warn`, and `ImageUtils` calls `error` and `warn` with concatenated messages.

The problem is naming only. `Logger3` gives no hint that its first argument is a tag, and the "3" makes readers wonder whether a `Logger1` or `Logger2` should be used instead. I'm renaming it to `TaggedLog`, which says what the calls look like: a tag, then a message or a format with arguments.

I could leave `Logger3` in place as a thin, deprecated wrapper that forwards to the new class and migrate callers over time. That would keep two names for the same thing, which is the confusion I'm trying to remove. So I'm doing a single rename and updating every import and call site together. The method names stay exactly as they are. `error`, `debug`, `warn`, `d`, `e` and `toDisplayString` keep their signatures, including both the long and short forms, so each call site changes only its class name. Merging `d` into `debug` or `e` into `error` would be a separate cleanup and would widen this change for no reason.

Nothing about behaviour should move. Format strings such as "createBitmap err: %s" and "decodeStream outWidth|outHeight < 0:%s" stay the same, and so do the `ex.printStackTrace()` calls beside them. Control flow in the decoder is untouched, including the early returns of null, the mark/reset in the `finally` blocks and the `streamLen <= 0` check. The tags are unchanged too, from the `TAG` constants to the literal tags like "AutoFocusManager", "scanFile", "photokit", "img" and "CheckImage". Anyone filtering logs by tag or message should see no difference.

The rest of the work is finding every reference. That means the imports in the bitmap factory, `BrowserFragment`, `BaseBrowserFragment` and `ImageUtils`, plus the call sites in `AutoFocusManager`. Whether `AutoFocusManager` needs an import change, or already resolves the class another way, still needs a look. Other modules, reflection-based lookups and logging configuration that might name the class as a string also need checking, as do any ProGuard-style keep rules. Once nothing references `Logger3`, I can delete it or rename the class file itself.

Testing is mostly compile-driven: a clean build with no remaining `Logger3` symbol is the main check. Beyond that, a test should confirm the output is unchanged. Feeding `decodeStream` a null stream and then a stream whose dimensions come out as zero should each return null and emit the same error message with the source passed through `toDisplayString`. A failing `createBitmap` should still return null and log under the same tag and text.